Several composable content classes, this one among them, import `ComposableLambda` from a local package (`composable`, or `composables` in some files) instead of the Compose runtime's `androidx.compose.runtime.internal.ComposableLambda`. The materializer results they hold therefore do not line up with the type Compose itself uses. We want every such file to use the runtime's `ComposableLambda` consistently so these classes build against the real Compose runtime.

In `TitledActionContent`, both the outer column and the inner column call `LayoutKt.materializerOf` on a modifier. Each stores the result in a `ComposableLambda` typed by the `composable.ComposableLambda` import. Other files use similar local imports, from `composables` or `app.composable`. The type that should be referenced is the runtime's `androidx.compose.runtime.internal.ComposableLambda`. So I swap the import. `materializerOf` probably declares a broader return type than `ComposableLambda`, which is why I add an explicit `(ComposableLambda)` cast at both assignments. This keeps the existing local variable types, `content` and `innerContent`. The other option was to widen those variables to whatever `materializerOf` declares, but I would then have to check every later use.

The applier checks and the `hasApplier` reuse stay as they are. I still need to confirm that the runtime class is the one the materializer returns at runtime, otherwise the casts would throw `ClassCastException`. The same import-and-cast edit has to go into the sibling classes, such as `PreparationContentLambda`, `ItemListContent`, `PagerItemContent`, `AppButtonContent` and `PresentScreenContent`. A test should compose this content under a normal Compose applier and check that both the outer and inner column nodes are built without a cast failure.